Calling getFormattedString with truncation enabled changes the caller's parameter array. Any String argument longer than 45 characters is overwritten with a shortened version. Callers that reuse the array afterwards, for logging or a second message, get the truncated text instead of the full value. Formatting should leave the caller's data unchanged.

Right now getFormattedString loops over the passed-in parameters. Whenever an element is a String longer than 45 characters and truncate is true, it writes the substring plus "..." straight back into parameters[i]. It then hands that same array to MessageFormat.format. The displayed message is right, but the method has a side effect on an array it does not own. A caller that later reads or reuses those values sees mangled strings.

I'll shallow-clone the array up front and write the truncated values into the copy. The loop keeps reading and checking parameters, which is never written now. The clone goes to MessageFormat. A shallow clone is enough because only String slots get replaced, never mutated in place, and non-String elements pass through untouched. The overload without the truncate flag probably delegates here, so it benefits too. A test should format with a long string and assert two things: the output holds the 45-character prefix plus "...", and the original array element is still the full string.